When a buyer submits a nego offer, the presenter method and the view callbacks that carry it are named as if they load user info. The offer flow should be named for what it does, submitting an offer and reporting success or failure. That way readers of the fragment, view and presenter aren't misled when tracing it.

Today the submit handler in CreateNegoFragment builds the Listing, shows a waiting message and calls presenter.loadUserInfo. The presenter method is guarded by userInfoSubscription, and what it actually calls is userRepository.submitOffer. On completion it calls view.onUserInfoLoaded, which dismisses loading and sets the reload flags. On error it calls view.onUserInfoError. Nothing in this path loads user info. The names are just stale, and the comment about progress in the fragment repeats the wrong names.

I'll rename the behaviour in place and leave the logic alone. The presenter interface method becomes submitOffer, and its subscription field becomes submitOfferSubscription, including the entries in doOnTerminate and clearSubscriptions. The view callbacks become onOfferSubmitted and onSubmitOfferError, and I'll fix the fragment comment too. The interface, implementation and fragment have to change together, so any other implementers or mocks of CreateNegoView or CreateNegoPresenter probably need the same update. A test should check that submitOffer ignores repeat calls while a request is active, and that success and error reach the newly named view callbacks.